The Rockbox sync builds its settings through a separate helper that also takes UI state. Other Rockbox paths read device settings another way. Sync should take its settings straight from the app's current stored settings, the same way the rest of the Rockbox code does, so every path maps settings identically.

Today runSuspend in RockboxSyncCoroutine calls readRockboxEntry(appContext, state) and passes the result to service.sync with the library and flag. That helper takes the coroutine's state as well as the app context, so sync probably derives its settings along a different path from playlist sending. The playlist code says its mapping comes from the settings current at the moment of the call. Display-name formatting in the scenes package is also moving onto one shared mapper object. I want sync to go through that same mapper and read appContext.settingsStore.current directly, calling RockboxMapper.fromSettings on it. That keeps the existing promise in the comment that each run uses the entry current at that moment, and it takes UI state out of the answer.

The change needs an import of RockboxMapper from the scenes package. After it, I have to check whether the state constructor parameter is still used anywhere in this class. I also have to check whether readRockboxEntry has other callers left, or can go. A test should change the stored settings between two runs and confirm that each service.sync call receives the mapping of the settings current at that run.